ResourceHelper exposes the same helpers under numbered names (getString3, getStringArray3, getFormattedString2, getColor3, getResources2 and others) alongside alias wrappers with the plain names. The duplicate naming confuses callers, and each helper should exist once under its plain name.

Today ResourceHelper holds the real implementations under suffixed names like getResources2, getString3, getStringArray3, getColor3, getDrawable3, getDimensionPixelSize2 and getIntArray2. A block of thin wrappers under "other names its callers use" forwards the plain names to them, and also forwards getFormattedString2 to getFormattedString. Callers use both spellings, so every helper has two entry points. I am renaming the implementations to the plain names and deleting the forwarding wrappers. I am keeping getString(id, Object...), because it is a real overload that delegates to getFormattedString.

Once getFormattedString2 is gone, the huangli 4x4 config activity has to call getFormattedString directly for the feixing hulu text. The result and the fallback to "" when resources are null stay the same. Every other caller of a suffixed name also needs updating: the AlmanacData extensions, NotesMainFragment, DesktopNotifyWeatherDialog, Fu2WidgetWorker and probably more, which a compile will reveal. Nothing here should change behaviour, so a successful build plus a quick check of the widget text is enough.